Screen tests build view models through the test app's viewModel helper, which is meant to mimic a screen's retain. Production code now depends on a marker that a retain is in progress, and the helper does not set it. Tests therefore construct view models in a state a real screen never produces. The helper should reproduce the retain context faithfully.

Today `viewModel` in ScreensTestApp puts a fresh `StateKeeperDispatcher` into `ViewModelContextHolder.current`, runs the factory, and clears the holder in a `finally`. Other code probably now consults `RetainState.isRetaining` from app.core, for example to check that view models are only built inside a retain. A view model built by this helper would see the flag as false and either fail or behave differently from production. The fix is for the helper to set `RetainState.isRetaining = true` next to the state keeper and reset it to false in the same `finally`. Putting both in one try/finally keeps them paired, so a factory that throws does not leave the flag set and leak into later tests.

I still need to check how the real retain sets and restores the flag, including whether retains can nest. If they can, resetting to false instead of restoring the previous value could be wrong, but the helper is not nested today. A test should show that the flag is true inside the factory and false afterward, both after a normal return and after a throw.